The header comments on the left-out role files read like a work log. They keep saying "moved here unchanged" and mark kinds with "Session 7/8/9 (player/live TV)". A reader wants to know what each file holds and why it stays out of the build, not when each kind arrived. The comments should describe the current contents plainly, with no session history, and keep every kind number and explanation as it is.

The ActionTask3 roles header lists the kinds that nothing creates: 1, 5, 8, 17, 27, then 25, then the second player's stack (2, 4, 6, 11, 12, 20, 28), then 19, 7, 16 and 29. Along the way it uses "moved here unchanged", "Session 8 (player):", "Session 8 (live TV):" and "Session 9 (live TV):". These tags say nothing about the code, and they go stale once the history is gone. Kind 28's note also calls its maker "the moved SwitchCallable 1". I'll rewrite that as SwitchCallableRoles' kind 1, which names where it lives now. I'll also check that SwitchCallableRoles really carries that kind.

I'm rewording the comment, not restructuring it. I keep the grouping and each kind's explanation, and put "Also" or a plain continuation where the session tags were. That way no kind number is dropped or renumbered. I'll count 1, 5, 8, 17, 27, 25, 2, 4, 6, 11, 12, 20, 28, 19, 7, 16 and 29 against the text afterwards. The same cleanup goes through the sibling roles files: ClickDispatcher2, KeyDispatcher, UiHelper, BookmarkTask, DispatchingFunction, DispatchFunction and probably others. Their inline case comments need it too, and so does the tense, for example "reached" becomes "reaches". The code itself doesn't change, and these files stay out of the build. A project-wide search for "Session " and "moved here" should come back empty.